The model class that carries one line's plan (the consultation data fetched with the YOGUM_SANGDAM request, the compare plan kept as a row's tag on the phone detail screen, and the lines handed to the bundle discount editor) is called CableItemView. It is not a view and not limited to cable items, so the name misleads anyone reading the phone detail screen, the saved-phone checks or the bundle code. Please give it a name that says it is a line's plan, everywhere it is used, with no change in behaviour.

Today the phone detail activity treats CableItemView as plain data. When the YOGUM_SANGDAM result is "Y", it casts the first list entry to CableItemView and sets optional and extra on it. It reads the compare plan back from compareView's tag with a cast to CableItemView. planText takes one to build the plan name with its two promotion slots, or "없음". Elsewhere the same type has promo setters and getters, getPrice and getBundleGroup, and is the element type of bundle lines. Nothing about it is a view, so the name is simply wrong. I am going to call it LinePlan.

I could add a new type next to the old one or subclass it. But Java has no type alias, and two names would leave every cast on compareView's tag open to mixing them up. A straight rename of the class and every reference keeps one type and one meaning. In this activity that covers the import, the field comment on compareView, the local and cast in the YOGUM_SANGDAM callback, the cast in the summary, and planText's parameter. The null checks around the tag stay exactly as they are.

The rename has to be done in the same step in every user, or the build breaks. That means SavedPhoneCheck and SavedPhoneTodayValues, including their comments that name the type. It also means CableSelection's constructor, PlanItem's transient field and constructor, BundleDiscountTest, and probably BundlePlan and BundleDiscountDialog with createPlan and onItemChanged. Two risks need a look. If the list parser picks classes by name or by reflection, the rename could change what YOGUM_SANGDAM returns. If instances of this class are ever serialized and stored, stored data could stop loading. PlanItem's reference is transient, but the class itself still needs checking.

A test should show that the YOGUM_SANGDAM response entry is an instance of the renamed type, so the casts in the activity and in the saved-phone checks cannot throw. The bundle editor test's plan helper already does that cast. It should keep building dialogs from those lines, and they should produce the same bundle plans as before.